LogoutModel and the network callbacks still import Call and ResponseWrapper from in-house wrapper packages (http, callwrapper). The networking layer is standardizing on Retrofit. These classes should use retrofit2.Call and retrofit2.Response directly, so every model and listener speaks the same response type.

Today LogoutModel imports Call and ResponseWrapper from the http package. Its onTaskSuccess override takes a ResponseWrapper<ResponseLogout>, and the nested LogoutListener declares onLogoutSuccess with the same wrapper type. The callback classes in app.network.callbacks do the same thing, some through http and some through callwrapper. I want all of them on retrofit2.Call and retrofit2.Response. The override has to match BaseModel.BaseModelInterface, so this only compiles if that interface's onTaskSuccess signature moves to Retrofit's types in the same change. I probably need to confirm that part.

I am swapping the types rather than adapting Retrofit responses into the old wrapper, because that removes a layer. The catch is that LogoutListener is a public interface. Every implementer of onLogoutSuccess, and every presenter method that receives these responses, has to change its parameter type too. I need to find each of those and check whether any relied on ResponseWrapper-specific accessors. The ordering comment stays true: session state is reset before onLogoutSuccess runs. A test should pin down that the listener receives the same Response and still sees a logged-out user.